Every activity with a branded status bar builds its edge-to-edge style by calling the AmxEdgeToEdge helper and passing itself in. We want one shared way to get the branded status bar style, called straight on the activity. That keeps these onCreate setups consistent and brief.

Right now TimelineSearchResultsActivity, like its sibling activities, calls enableEdgeToEdge(AmxEdgeToEdge.brandedStatusBar(this)) and then sets the window to not fit system windows and gives it a transparent status bar. The helper is an object method that takes the activity as a plain argument. It works, but the activity reference is redundant at every call site. UploadQueueActivity even uses the EdgeToEdge.enable(this, ...) form, which leaves the code base split between styles. I'll replace the object call with getBrandedStatusBarStyle(), an extension in the same cloudcore utils extension package, and keep the returned style identical. Behaviour should not change: the same branded style still goes into enableEdgeToEdge, and the later window tweaks stay as they are.

Each activity's import swaps from AmxEdgeToEdge to the new function. UploadQueueActivity also moves to the androidx.activity.enableEdgeToEdge extension. I still need to check whether any callers of AmxEdgeToEdge remain before removing it. Tests should confirm that the status bar style each screen gets is the same branded style as before, including in dark mode.